Reading a `Note` element that has no citation or body child and then writing it back out throws, because those fields stay null. Such a note should round-trip without error, with any missing citation or body written out as an empty element.

The reading constructor `Note(XmlReader)` calls `resetFields()` and then reads attributes and children. If the XML has no citation or body child, `citation` or `body` stays null. `writeXml` then calls `citation.writeTo(...)` and `body.writeTo(...)` with no null check, so it throws. The writing constructor avoids this by creating a fresh `LabelElement` and `BlockContent` after `resetFields()`. The existing comment in `writeXml` even names the failure.

I'll do the same in the reading constructor: create both objects right after `resetFields()` and before the children are read. A child that is present probably replaces them, and one that is missing leaves an empty element. I prefer this to null checks in `writeXml` because other code may read these fields too, and an empty child is still well-formed output. I'll update both comments. A test should parse a note with no citation or body, write it, and check that no exception is thrown and that empty note-citation and note-body elements appear.